The basket coordinator has fallen out of step with the components it depends on. Its analytics, use cases, confirmation mapper, delegate and result types have all moved to new names and shapes. As a result it no longer builds, and the dependency module cannot wire it: the module hands it the wrong analytics type and uses constructor argument names that do not exist. Adding a product to the basket needs to work again end to end. That means the success confirmation, the conflict popup on start, warnings, errors, and add-to-basket and error analytics reported through the basket analytics.

Today CartCoordinator is written against the older APIs. It takes an AnalyticsTracker, calls its use cases as invocables, and matches on Result2.Success and Result2.Failure. It forwards handleError and a router property to its delegate, and sends events through cartDelegate.dispatchAction. None of that matches the collaborators any more. AddBasketItem is called through addItem, GetBasketTotal through getTotal, GetMyCart through getMyCart, and RemoveVoucher through removeVoucher. RemoveVoucher now returns an Either<ApiError, BasketCampaignProduct>. The delegate exposes setEventError, events and send. The mapper offers buildConfirmation and buildError, and the conflict error carries isTorrotia rather than isFromTorrotia.

So I am moving the coordinator onto those shapes rather than adding adapters around the old ones. Adapters would keep two vocabularies alive, and the neighbouring classes (BasketPresenter, CouponViewModel) have already made the same move to setEventError, events and send. In processRequest the match becomes Either.Right and Either.Left, and value is read from each as before. The product lookup switches from get() to getOrNull(). The analytics call changes most. BasketAnalytics.trackAddToBasket takes businessType, a nullable BasketCampaignProduct, an optional BasketParams.PageSource and the basketId, with no position. So I pass req.channel as the origin and drop position. The failure branch reports through BasketAnalytics.trackError, which takes the business type and the ApiError.

Several edge cases matter. When the product lookup fails, getOrNull yields null. trackAddToBasket already tolerates that: it fills the EcommerceProduct with empty strings and zeros, so the add is still tracked. When the channel is null, the screen name falls back to the analytics' own SCREEN constant. In onStart, a non-empty basket is still reported as a conflict with isTorrotia set to true, and an empty one still dispatches IsEmptyBasket. That logic relies on getTotal answering emptiness as a boolean, and I should confirm that against GetBasketTotal, since the name suggests a total. The retry path keeps its behaviour: with no currentRequest bound it only dispatches IsEmptyBasket, between the loading state being switched on and off.

For the delegate, getRouter now returns cartDelegate.events instead of a router property. I assume ViewController or CheckoutActions declares it as a function now, and that needs a check against the interface. setEventError keeps the same three parameters and simply forwards them.

Outside this class, the dependency module has to change alongside. Its createBasketDelegate currently declares the analytics parameter as CheckoutActions and the empty-check as IsBasketEmpty. It also passes getMyCartIsEmptyUseCase, getMyCartUseCase, addProductToCartUseCase and lifecycleScope, none of which match the constructor. It needs to take BasketAnalytics and GetBasketTotal, and pass isEmptyBasketUseCase, removeCartUseCase, addProductToBasketUseCase and coroutineScope. BasketAnalytics itself gains the trackAddToBasket and trackError overloads that the coordinator calls. Anything else still reading isFromTorrotia, or calling mapSuccess or mapError, probably needs a look too.

A test should pin down the following. A Right from addItem leads to a tracked add with the request's channel and the returned basket id, followed by AddProductSuccess carrying buildConfirmation's message. A Left from the product lookup still tracks the add, with a null product. A Left from addItem calls trackError and routes the error through handleEvent: a conflict becomes ShowBasketConflictPopup with isTorrotia and brandName, and a message error becomes AddProductSuccessWithWarning from buildError. onStart with a non-empty basket shows the conflict popup flagged as Torrotia.